Coroutines started by the Android Auto screens outlive the screens themselves. After a screen is closed, the live-data polling loop and its Bluetooth fetches keep running, and they can touch UI state that no longer matters. Background work should stop when its screen is destroyed. Separately, a short EGT reply can pass the length check and then fail in the parser, so any reply too short to parse should show zeros.

Right now every screen starts its work with a fresh `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)`. Nothing owns these scopes, so nothing ever cancels them. In `LiveDataScreen` the `while(liveDataLoop)` loop keeps going when another screen takes over `AppState.location`; it only skips `fetchData()`. It ends only when `liveDataLoop` becomes false. Each fetch is also fire-and-forget on IO. A `Screen` is a `LifecycleOwner`, so I can launch on `lifecycleScope` with the same dispatchers and have everything cancelled on destroy. A hand-managed `Job` per screen would do the same with more code to get wrong. I'll keep the `liveDataLoop` flag and the location check, and update the loop comment to say it now runs only until the screen is destroyed. Cancellation is cooperative: the loop stops at its `delay`, but a blocking Bluetooth call already in progress probably still runs to the end, and only the later suspending steps get skipped. `MyCarScreen`, `DtcScreen` and `MainScreen`'s `connectToBluetoothDevice` need the same switch. `MainScreen` probably still uses `CoroutineScope` somewhere else, so that import stays there.

The EGT guard is `egt.length < 10`. Three readings at four characters each already need more than that, and the parser probably reads past a header as well, so replies of a middling length throw. I'll raise the bound to 18, but I still need to check it against the exact substring indices the parser reads. Tests should check two things. First, a reply one character short of the bound gives three zeros, and one at the bound parses. Second, once the screen is destroyed, no further fetches start.